The roll waveform's beat markers are painted with an AppCompat style ID passed to getColor as if it were a colour, and it imports the support library's R instead of the app's own. Beat lines need a proper app-defined colour so they render reliably.

RollWaveFormView builds beatPaint with res.getColor(R.style.Base_V7_Widget_AppCompat_EditText), where R is android.support.v7.appcompat.R. That ID is a style, not a colour resource, so getColor at best picks up some unrelated value, and it probably fails when the ID does not resolve to a colour. The same misuse appears in FullWaveFormView for its cursor, wave and text paints, so I fix both views together and keep them consistent.

I switch the import to the app's own R, com.dj.mixer.djstudio.musicmixer.R, and point beatPaint at R.color.wave_cursor, the same colour FullWaveFormView uses for its cursor. That keeps the beat markers visually tied to the playhead. I also need to check that wave_cursor, wave_played and wave_text exist in the app's colour resources. peakPaint's colour still needs a look. A test should inflate the view and confirm that beatPaint's colour equals the resolved wave_cursor value.